The selection highlights in our menus and lists (main menu rows, login panel, notification rows, photo and contact lists, upload status bars) take their colour from the border and alpha settings. Highlights should have their own colour so the two can be themed separately.

Today every custom item paints its highlight band with `g.setColor(AppController.borderGray, AppController.borderLight, AppController.maxAlpha)`. In `MainMenuItem` that happens before each `fillRect` for `selectedRow` 1, 2 and 3. `setColor` reads its three arguments as red, green and blue. So the highlight colour is really a side effect of two border shades and an alpha maximum being read as an RGB triple. If anyone tunes the border or the alpha limit, every selection band changes colour too. That coupling is the problem.

I'll give `AppController` a dedicated `highlightRed`, `highlightGreen`, `highlightBlue` triple. I'll point every highlight call at it: `MainMenuItem`, `UploadStatusItem`, `LoginMenuItem`, `NotificationItem`, `PhotoListItem`, `ContactCheckList`, `CheckListItem` and any other item that reuses the border triple. A per-widget constant would scatter the theme, and the existing triple is exactly what needs to be separated. Whether the new values should match the current look still needs a decision. A test should render a selected row, check that the band pixels equal the highlight triple, and confirm that changing the border constants leaves the band unchanged.